The PositionChangedEvent constructor and its invoke method use generic parameter names like positionInfo, positionInfo2 and obj. These hide which argument is the old position and which is the new one, and what invoke receives. Callers can easily pass them in the wrong order. The names should state their roles.

Today the constructor takes an event time, two Player.PositionInfo values named positionInfo and positionInfo2, and a reason. It stores the first in oldPosition and the second in newPosition. invoke takes a parameter called obj, casts it to AnalyticsListener, and hands it to DefaultAnalyticsCollector.E together with the stored fields. None of this behaves wrongly. The only problem is that the parameter names carry no meaning, so the argument order can only be learned by reading the body. I am renaming the parameters to oldPosition, newPosition and listener, matching the fields they fill and the role of the invoke argument.

I am leaving the fields, the assignment order, the cast and the call to E exactly as they are. The rename only touches parameters, so callers compile without changes. The same kind of cleanup is going into similar classes such as MethodInvoker and GraphMapper. The name E is unclear as well, but renaming it would touch DefaultAnalyticsCollector and its callers, so that probably needs separate work. A test should check that the first PositionInfo argument ends up in oldPosition, the second in newPosition, and that invoke passes both through to the listener.